The network and media-upload code returns its results through the project's own ApiCall wrapper instead of standard RxJava types. That makes it awkward to compose with the rest of the Rx chains and coroutine bridges. The wanted outcome is that the video cover upload flow, with its generated-cover mapping step, produces an RxJava Single of UploadMediaProgress. Behaviour must stay as it is, including the fallback "nothing to upload" result.

GeneratedCoverListener is an Rx Function that takes the list of generated MediaCloudVideoPreviewCover items. It copies them into a new ArrayList and stores them on the VideoMediaItem. Then it either starts a thumbnail upload chain with a ThumbnailCallback (19, mediaItem, fileName) or, in the else branch, returns ApiCall.just(UploadMediaProgress.NULL_OBJECT). Its declared output type is ApiCall<UploadMediaProgress>. The same move to Single is being made across the API interfaces, BlockRegionMapper, MultiTaskWorker and others, so this mapper has to follow. Otherwise its flatMap callers would no longer type-check against Single-returning endpoints.

I'll change the Function's second type parameter and the return type of apply to Single<UploadMediaProgress>, import io.reactivex.rxjava3.core.Single, and have the fallback use Single.just with the same NULL_OBJECT value. The upload branch probably already yields a Single once the upstream APIs return Single, but I still need to check that its expression type matches. I'll leave the cover-copying side effect and the coverName handling alone. A test should pin down two things: the else path emits exactly NULL_OBJECT, and generatedCovers is a copy of the incoming list on both paths.